The cards screen does not yet respect the archive-card feature flag. The view model reads the tap-to-pay and archive-card flags but passes only tap-to-pay into the screen state, so the UI cannot decide whether to offer archiving. The screen state should also carry clear, consistent field names, so the UI can show or hide the archive option based on remote config.

Right now the view model builds its UI state from the cards model plus the `tap2Pay` flag. It passes `cards`, `isEmpty`, `showTap2PayTile` and a hard-coded `isViewModelInitialized = true`. A second flow resolves `ArchiveCardFlag` through the same `when` dispatch, but its `archiveCardFlag.value` never reaches the state. The fix is to add the archive flag to the state object and drop the constant initialization marker, which carries no information since it is always true there. While I'm touching the state, I'm renaming fields to say what they mean: `allCardsList`, `noCardsForFilterAvailable` (the empty check is probably filter-dependent), `tap2PayIsEnabled` and `archiveCardIsEnabled`.

The flag classes seem to be moving to a shared `value` property. `SendGiftTabFlag` is built with `purchaseFlowEnabled = it` rather than `value`, unlike `StringSetting(value = it)`, so the constructor and every caller elsewhere need updating. The UI state class, the composables that read the old names, and anything that relied on `isViewModelInitialized` also need a look. Tests should check that the emitted state reflects both flag values independently and that `noCardsForFilterAvailable` mirrors the computed emptiness.